The FORUM mDNS monitor misses FORUMs on network interfaces that JmmDNS only brings up after listening has started. For example, a FORUM on another host of the LAN, or one on the installer's own host, may never be reported to the consumer. Discovery should cover every interface, including late ones, so auto-configuration and the FORUM picker show all reachable FORUMs.

Right now startListening registers the listener in a background executor. It takes the JmmDNS singleton and iterates over whatever JmDNS instances getDNS() returns at that moment. It adds _serviceListener to each instance and lists the services already known there. JmmDNS creates its per-interface JmDNS instances lazily as it finds network interfaces, so any instance that appears after the loop never gets the listener. Its FORUMs are silently missed. stopListening mirrors the same snapshot loop, so it also only removes from the instances present at that moment.

I want to register the listener once on JmmDNS itself with addServiceListener, because JmmDNS propagates it to instances it creates later. I keep the per-instance list() loop to report services that already exist. stopListening then becomes a single removeServiceListener on JmmDNS. A service could probably be reported twice, once via list() and once via the listener, so the consumer or its callers may need a look for deduplication. Tests on the LAN namespace should pin down that a FORUM on the remote side and one on the installer's own host are both found, with the right address and port.